The legion PK page has fallen out of step with the rest of the UI code. Its text entry field, the player avatar accessors it calls for the leader's state flag and portrait bitmap, and one of the field's setters still use names the surrounding code no longer uses. The other screens have already moved to the current names. The page should use those names too, so it builds and reads like its neighbours, and its behaviour must stay the same: same input box, same 50 passed at setup, same status checks and same avatar images.

Today the page holds its chat-style entry box as an InputField and builds it next to cycleButton with a fixed set of calls: z anchor, state flag 20, offset, layer, two colours, the draft text, a call taking 50, and focusable. In several places it reads a flag from the leader's PlayerAvatar through getStatus(). It compares that flag to 0 before handling a battle, to 1 when starting the countdown timer and when deciding rivalWon, and to 0 when disabling exitButton. In the match detail view it fetches the leader portrait with getAvatar() and scales it to 80 by 80.

The cause is a naming pass across the UI layer. Other files already call PlayerAvatar's portrait getAvatarBitmap(), as MenuDialog does, and other widgets and adapters have had their methods renamed too. This page still refers to the old names, so it has to follow. The entry widget type is now EditTextWidget. The avatar flag accessor is getVip(), and the portrait accessor is getAvatarBitmap(). On the new widget, the setter that took 50 is setLineSpacing. That name reads differently from a length cap. I keep the argument as 50 so the call stays equivalent, but what that method really controls on EditTextWidget still needs a look.

I am renaming at each call site rather than adding shims with the old names on PlayerAvatar or the widget. Shims would leave two names for one thing, and the rest of the codebase has clearly committed to the new ones. The field keeps its name, inputField, and its constructor arguments stay the same: cycleButton.getRight() + 3, rightPanel.getHeight2() - 2, 220, 44. Every comparison keeps its exact constant and operator: != 0, == 1, == 0, == 1. Only the accessor name changes, so the branches for battle handling, the timer start, the exit button and the win flag behave as before. The null check on avatar before the exit-button branch also stays where it is.

The edge cases are the same as today. In the rival lookup loop I still call the accessor on each member's avatar without a null check, so the renamed call must not add or remove any guard there. The portrait may still be null when passed to GameUtils.scaleBitmapTo, exactly as before. Outside this page, I should probably search for any remaining callers of getStatus(), getAvatar() or InputField that the pass missed, because anything left over will fail to build.

For testing, I would pin down behaviour rather than names. A leader flag of 0 must disable exitButton and skip the battle handling branch. A flag of 1 must start the timer when timerTotal is non-zero, and must set rivalWon for the matching owner id. The detail view should still show the leader's scaled portrait. The input box should still take and keep the draft text with the same configuration.